When a new chat message arrives, the receiver fetches the sender's details using the wrong identifier, so the lookup does not return the person who actually wrote. The lookup should use the sender of the incoming message. The receiver class should also be usable from outside its package.

The broadcast receiver stores the sender of the incoming message in msgFrom. It then starts a background thread that builds a request URL through URLConstants.getHXMSG and sends it with the stored cookie and key. That URL is built from id rather than msgFrom. id is probably the message's own identifier, or something else that is not the sender's account, so the server is asked about the wrong thing. The fix is to pass msgFrom into getHXMSG, since msgFrom is the value the receiver already keeps for this purpose. I still need to check that msgFrom is set before the thread reads it, and that getHXMSG expects a chat account ID.

The class is package-private today. Code in other packages, such as the new chat screens, probably needs to register or create it, so I make it public. A test should check that the requested URL contains the sender's ID taken from the message, not the message ID.